The billing manager talks to the Play Billing client through method names that are unclear and do not match the library's documented API. It calls things like `b()`, `a()`, `c()` and `k()` on results, builders, purchases and product details. It also uses a receiver-aspect class that the rest of the project no longer references. So the class does not line up with the billing library or its neighbours, and nobody can read it.

It should call the billing library's public methods by their real names and use the current receiver-aspect class. Observable purchase, query and tracking behaviour should stay exactly the same.

Today the manager builds its `BillingClient`, its query, consume and acknowledge params, its flow params and its fallback `BillingResult`s through one-letter calls. Every response code is read with `b()` and every debug message with `a()`. Purchases are read with `f()`, `a()` and `b()`. Product details are read with `b()`, `c()` and `d()`, and offer details with `a()`. What each letter means is unclear from the call site. The same letter means different things on different types. On a builder, `a()` finishes the object. On a `BillingResult` it gives the message. On a `Purchase` it gives the order id. The receiver registration also goes through `ReceiverAspect.aspectOf()`, while the project now works with `RegisterReceiverAspect`.

The neighbouring code is already moving the same way. `PurchaseManager` and `PurchaseConverter` are switching to `ProductDetails`, `Purchase`, `ConsumeResponseListener`, `getResponseCode()`, `getOriginalJson()` and `getSignature()`, and `BillingTools` becomes `BillingKit`. This file has to speak the same API, or the project does not hold together.

I will map each call by its receiver type, not by its letter. Builder `b()` becomes `enablePendingPurchases()` and builder `a()` becomes `build()`. Static `b()`/`c()`/`k()` on the params classes become `newBuilder()`. On `BillingResult`, `b()` becomes `getResponseCode()` and `a()` becomes `getDebugMessage()`. On `Purchase`, `f()` becomes `getProducts()`, `a()` becomes `getOrderId()` and `b()` becomes `getOriginalJson()`. On `ProductDetails`, `b()`, `c()` and `d()` become `getProductId()`, `getProductType()` and `getSubscriptionOfferDetails()`. On the offer, `a()` becomes `getOfferToken()`. On the product builder, the one-argument `a(skuId)`/`b(billingType)` become `setProductId`/`setProductType`, and the no-argument `a()` becomes `build()`. A blanket rename of letters would be wrong precisely because of this overlap.

I could keep the old names behind a small wrapper so fewer call sites change. That would only keep the unclear vocabulary alive, when the library's own names are documented and already used next door.

For the aspect, I will construct `RegisterReceiverAspect` directly in both registration branches instead of fetching a shared instance. This is only equivalent if `aroundRegisterReceiver` keeps no per-instance state across calls; that still needs a look. The `state` arrays that `ReceiverJoinPoint` and `QueryReceiverJoinPoint` read by index stay in the same order. The `4112` closure flag and the `RECEIVER_NOT_EXPORTED` path from API 33 stay as they are. The comments that name the aspect should follow the rename.

Behaviour has to stay identical. Response code `0` remains the only success. The first non-empty offer token still wins. The token is applied only when the product type is `"subs"`. The subscription purchase query still starts inside the in-app callback. On failure, the `onFailure` paths still synthesise a `BillingResult` carrying the given code. The comment near `recordPurchase` still says `purchase.b()` and probably should say `getOriginalJson()`.

A test should pin down a few things. A mocked client returning a non-zero code from `launchBillingFlow` should trigger the fail tracking with the debug message. A subs product with several offers should send only the first non-empty token. A query failure before connection should hand listeners a result whose `getResponseCode()` equals the passed code. `onPurchasesUpdated` should record `getProducts().get(0)` and `getOrderId()` for the first purchase.